The view model factories import their Factory, Provider and lazy-wrapping helpers from packages named `internal` and `inject`. The real Dagger and javax.inject types live under `dagger.internal` and `javax.inject`. Because of this, these factories do not line up with the DI runtime the rest of the app builds against. Every generated factory, starting with the select-location one, should use the standard Dagger and javax.inject types. Lazily resolved members should behave the same as before.

Right now this factory implements `internal.Factory<CurrentLocationViewModel>` and takes `inject.Provider` arguments. After building the instance from `sessionProvider`, it wraps the resources, config and analytics providers with `Providers.lazy`. These go into `injectResourcesProvider`, `injectNavigatorProvider` and `injectRequestProvider`. The notifier, resource helper and presenter are fetched eagerly with `get()`. I want the imports pointed at `dagger.internal.Factory` and `javax.inject.Provider`. For the lazy wrapping I plan to use Dagger's `DoubleCheck.lazy`, which is what Dagger's generated code calls to turn a Provider into a memoizing Lazy. That seems better than hunting for some equivalent of the `Providers` helper. Whether `DoubleCheck.lazy` gives the exact caching and thread-safety the old `Providers.lazy` gave still needs a look, but I expect it to be equivalent.

The same edit applies to the sibling factories: WalletProfile_Factory, LocationSearch_Factory and MyAccountViewModel_Factory. RidePresenterFactory also needs it, since it still uses unclear names like `e_2`, `a_2` and `d_2`. Its field and constructor types have to move to `Provider` as well. A comment in MyAccountViewModel_Factory still mentions `Providers.lazy` and is probably worth updating. The `DepositMembersInjector` signatures probably also need checking to confirm they expect `dagger.Lazy`. A test should confirm two things. First, the three lazy members do not call their provider's `get` during construction. Second, once resolved, repeated access returns the same instance.